In the profiled customers screen, clearing the search box does not bring back the full customer list. The last filtered results stay on screen, so users cannot get back to all their customers without leaving the screen. An empty search should show every customer.

Right now both onQueryTextSubmit and onQueryTextChange in the SearchView listener check TextUtils.isEmpty before calling setAdapter(searchSalesLead(...)). Empty text is skipped on purpose, and the comment says so. When the user deletes the last character, the adapter keeps whatever the last non-empty query matched. The fix is to drop the guard in both callbacks and always rebuild the adapter from searchSalesLead. This relies on searchSalesLead matching every customer for an empty term. That is probably true for a contains or LIKE style match, but I need to confirm it, and also check how it handles a null query. I could special-case empty text by reloading the unfiltered list through another path, but routing everything through one search call is simpler and keeps the two callbacks consistent.

Once the guard is gone, TextUtils is no longer used, so its import goes. The updated comment should state the new behavior. A test should type a term, confirm the list narrows, then clear the box and check that the adapter again holds every customer. The submit path should get the same check. Other tests in the suite now expect an extra posted quote record from the data file. That comes from separate changes, not this listener.